The language mode values "system", "de" and "en" are typed out as bare strings in several places, including the auth screen's language toggle and the language dialog. Callers should use one shared definition of these modes, so a typo or a later rename cannot leave one screen out of step with the stored preference.

Today AuthLangToggle reads the current locale, treats anything that is not German as English, and calls LangPrefs.applyNow with the literal "en" or "de". LanguageDialog does the same with "system", "de" and "en", both to mark the current option and to apply a choice. Nothing ties these literals to the values LangPrefs actually stores and compares. A misspelling would compile without complaint and quietly fail to match, so the dialog might show no option as selected. I plan to have LangPrefs expose MODE_SYSTEM, MODE_DE and MODE_EN and refer to them at every call site. An enum would be stricter, but it would change the type that applyNow takes and how the mode is stored, which is more than this cleanup needs.

The values must stay the same strings so preferences already saved keep matching. The isDe check against loc.language compares a locale code, not a mode, so I leave it as it is. Other users of these literals probably still need a look. A test should confirm that the toggle still flips between de and en, and that the dialog still marks the current option as selected.